The ghost rider from a saved best run does not replay the run that was recorded. If I hold LEFT and RIGHT together for a moment, the recording holds all-ones (-1) bytes and the saved run comes back wrong. A one-byte recording appears to lose its only byte, and the replay seems to stop before the end of the recorded input. The saved run should come back exactly as recorded and play to its end.

The recording in cellData is compressed before saving. Runs of 4 to 255 equal bytes become -1, count - 128, value, and shorter runs are copied as they are. A lone -1 byte, or a short run of them, is therefore written as a bare -1, and reading it back sees a run marker and corrupts everything after it. I want every run of -1 to be written in marker form, whatever its length, so a -1 read back always means a run. That includes the trailing byte written after the loop, which gets a count of one (-127). Doing this can triple the output: a single -1 becomes three bytes. So cleaned has to be sized length * 3, not length. When length is 1 the loop never runs and the single byte is never written, so special must start true in that case. Separately, in replay (state 2) the end check compares cellPos directly against cellData.length. cellPos seems to count four steps per byte, so it probably needs shifting right by 2 first, or the ghost stops early.

The test should record a race that contains all-ones bytes and assert that the replay data loaded for the ghost matches the recorded cellData byte for byte.